On the workout summary's share-customisation screen, the picture options dialog behind "change image" has its rows wired backwards. Tapping the camera row opens the gallery picker, and tapping the gallery row starts the camera. The rows should do what their labels say: camera first, gallery second. The share flow test should also cover picking the picture from the gallery, so the mix-up cannot come back unnoticed.

In the dialog click handling, case 10 targets TrainingSummaryActivity. Today, which == 0 calls presenter.view.showProgress() and every other index calls hideShareButton(). The names are unclear, but on the summary view hideShareButton is what starts the camera and showProgress is what opens the gallery picker. The dialog lists camera first and gallery second, so each row fires the other action. Swapping the two branches lines them up, with index 0 going to hideShareButton (camera) and the other row going to showProgress (gallery). I'll add a short comment stating which method does what, because the method names won't tell the next reader. Renaming the view methods would read better, but they probably have other callers, so the swap is the smaller fix.

In WorkoutOverviewActivityTest, after the customise options appear, I'll scroll to change_image_button and tap it. Then I'll tap the dialog's gallery row and assert that the started intent's action is Intent.ACTION_GET_CONTENT. There already seems to be a helper for this in IxvoRioAccountFragmentTest, tapThePictureOptionsGalleryRow, so I'll import it and reuse it rather than copy the dialog-driving code. Its returned intent is what the assertion checks. The test then carries on to the share button as before.